Calling selectPlayer with a player who is currently chosen in the second select box does nothing, because that player is not among box 1's items. Any working player should be selectable in box 1. When needed, box 2 should move to a different player so both boxes stay valid.

Right now selectPlayer only acts when playersSB1's current items contain the player. The comment says this deliberately skips a player held by box 2, which suggests box 1's items leave out whatever box 2 has selected. The result is that a caller asking for a valid working player can be silently ignored. I'll check the player against getWorkingPlayers() instead. Then I'll reset box 1's items to the full working list, converted through Utils.listToArray, and call setSelected. After that I call resfreshSelectBox(playersSB1, playersSB2). The idea is that box 1's change listener moves box 2 off the clashing player. Box 2 probably starts on the second player, so the collision case is the usual one.

I'd rather reuse the existing refresh helper than write swap logic inside selectPlayer. I still need to check that resfreshSelectBox rebuilds box 1's items without box 2's choice, since I'm filling box 1 with everyone first. A null player is still ignored, and so is a player who is not working. Tests should check three things: selecting box 2's current player ends with box 1 on that player and box 2 on a different one; selecting a player not in the working list changes nothing; and the two boxes never hold the same player.